The member option screen's job tests cover only the privacy page, log out and account deletion. The rest of the settings behaviour has no tests: the vibration switch keeping its state, the block list with unblocking, clearing the cache, and the about page with its version. The older settings and about pages that MainActivity still draws from its option list are not covered either. Any of these could break unnoticed. We want tests that walk each of these flows as a user would and check both what appears on screen and the persisted state behind it.

Today the settings job tests open the member option screen through openOptions and exercise the privacy page, log out and delete account. They check server state through RestServer and check prefs through PrefConstant. The settings page is reached by clicking the vSetting row, and nothing beyond that row is tested. The switches, block list, clear cache and about rows, and MainActivity's own onAppSetting and onAbout pages, have no coverage.

I'll add a small helper that opens options and clicks vSetting, then idles. Many of the rows open dialogs or lists whose items have no stable ids, for example a blocked member's name or the "cancel block" action. So I also want a tap-by-text helper. It walks the view tree for a shown TextView with exactly that text, then climbs to the nearest clickable ancestor before clicking, the way a finger hits the row rather than the label. I prefer this to hunting for ids in adapter layouts, because it stays stable if the layouts are restructured. The catch is that it needs the view to be shown. Some lists put a tall spacer at the top, probably 240dp for the block list according to the comment I'll leave, and that can push rows off a small default screen. For those tests I'll set a phone-sized qualifier with Robolectric's Config annotation. That annotation clashes by name with the project's util Config, so I'll reference the app's appOnGooglePlay fully qualified.

Vibration test: the row's vSwitch starts checked. Clicking the row should uncheck it, and a freshly opened settings screen must still show it unchecked. That pins down persistence, not just the toggle.

Block list test: I seed a block through MemberController.postBlock with the current token for m2, the same call the profile's block uses. Then I open vBlockList and wait for "Kai" to appear in the dialog. I tap Kai, tap the cancel-block text, and confirm with btnOk. I then assert two things: the server's members/m2/block doc no longer mentions m1, and Kai disappears from the still-open list. The second check catches a list that unblocks on the server but never refreshes.

Clear cache test: I insert an EntityKeyword of type MEETUP into PrivateDatabase's keyword DAO and save a meetup filter map with PrefConstant. After clicking vCleanCache, both the keyword records for MEETUP and the stored filter map must be empty. I'll use await, because the clearing may run off the main thread.

About test: clicking vAbout should put "7.2.5" among the visible texts, which probably needs to match the build's versionName. For MainActivity, I launch it, open vProfile, and call onAppSetting. I find the viber label and take its parent row's tbSwitch, which is a different id from the newer screen's vSwitch. Clicking that switch must turn off PrefConstant.isNotifyViber. Then I tap the about entry, expect the version, and tap update. The next started activity should be an ACTION_VIEW to the Play listing. No production code changes are needed, only imports for View, ViewGroup, TextView, Map, Robolectric's Config annotation and the Room and controller classes, plus an updated class doc describing the broader scope.